Three problems in the screen editor's picture background and save flow need fixing. Dragging the blur slider in the filter panel does not reliably leave a blur on a picture background. When the preview image cannot be written during save, the loading dialog stays up, and the screen is still half-saved. And if the user keeps a filter on an already-saved picture, then discards the edit session, the stored picture stays filtered. Each of these either loses the user's work or leaves them stuck. The wanted outcome: the blur sticks, a failed save closes its dialog and writes nothing, and a discard leaves the stored picture untouched.

The filter panel has a progress handler. For the sharpen bar it calls progressSharpenEffect(value, false). For the blur bar it calls progressBlurEffect(value) on every step. I want to take that per-step call out of the handler. The blur should instead be applied once the slider settles, so that after a tap on progressbar_blur the screen's getFilterEffect().hasFilterEffect() reports true. Where the blur call ends up probably belongs in the panel's release or commit path, and I need to confirm that path exists and reaches the screen's filter effect. Leaving the handler as it is, with only the state fixed afterwards, would still run a heavy blur on each tick. It would also leave it unclear which value actually reaches the screen.

The save path has a separate failure. The editor shows a loading dialog, writes a preview into XPackageManager.getTempXScreenPreviewFile(), and then writes the package. If the preview write fails, the dialog is never dismissed. Worse, the package write can still go ahead. I want the failure to end the save cleanly: dismiss the dialog and stop before anything lands in CommConstant.LOCAL_XPACKAGE_DIR. The easiest way to force that failure in a test is to create a directory where the preview file should go. That way I don't have to mock any I/O.

The third problem concerns where a kept filter is written. When the user applies a filter and chooses to keep it, the GL read-back hands a bitmap to onFilterEffectToBitmapCompleted. If that bitmap overwrites the path the saved screen already points to, then discarding the session cannot restore anything. The filtered pixels have already replaced the stored picture. The filtered result should go to a file owned by the edit session, and the screen's background path should switch to that file. On discard, the path goes back to the stored file, and the stored file was never touched. Undoing the damage by keeping a backup copy would work too, but it adds a second file to clean up, and it can fail halfway through.

There are edge cases to think about. On a screen that has never been saved, the picture is probably already a session file, so overwriting it may be fine. I need to check that both cases go through the same code. The session file has to be cleaned up on discard and probably renamed or copied on save. I still need to look at how the save path moves session files into place. The keep/discard dialogs use dialog_ok and dialog_middle_button, and discard has to go back to the background path recorded when editing began.

Some things have to change together. The panel's blur handling changes along with whatever commit hook now calls progressBlurEffect. The editor's save routine needs a failure branch for the preview write. The editor's filter completion handler needs to write to a session path. The test file also needs an import of XPackageManager for the preview location.

The tests should pin down the following. After choosing a picture, opening the image filter, going to the setting tab and tapping the blur slider, a filter effect exists where none did before. A blocked preview leaves the latest dialog not showing, and no xscreen.xml under package "0". After save-as, keeping a filter that is fed a solid red bitmap moves the background path away from the stored path. Discarding then restores the stored path, and the stored file still decodes to an unfiltered first pixel of 0 rather than red.